The quadratic solver's click handler carries dead code. There is an unused counter field on the listener, and in the two-root branch a second root and its string are computed but never used. The logic should be tidied without changing what the user sees.

In the anonymous OnClickListener, the field `m` is declared and initialised to 0 but is probably never read. In the real-roots branch, the handler computes `x1`, writes it to `ans3`, and then computes `x2 = (-b - Math.sqrt(D))` and `r = Double.toString(x2 / (2.0 * a))`. Neither variable feeds into anything in that block. Before deleting them I need to confirm that `ans4` gets its text from elsewhere, probably an earlier computation, and not from `r`. If it does, both locals and `m` can go. The cube-root activity has the same leftover `m` and the same unused `x2` recomputation, so I'll clean both in the same pass.

The alternative would be to use `r` for `ans4`. I'll only consider that if the existing output turns out to be wrong. The goal is no visible change. A test should check that for inputs with positive, zero and negative D, both root labels and both values come out exactly as they do now.